The reader listener's callback names do not describe the events they report. A Bluetooth on/off change arrives as a "sync changed" call, a failed advertisement as "started", and the "tag not advertised" notice is driven from "tag list done". The parameter names disagree between the interface and its implementers too. Anyone writing a screen or service against the listener has to trace the dispatch code to learn what each callback means, and that leads to wrong handling. Every listener callback, and the PUK authorization entry point, should be named for the event or action it stands for. Behaviour should not change.

Today BaseServiceFragment implements RfidReader.RfidReaderListener with empty stubs, and screens override only what they need. The names in the interface, the fragment, TagService and RfidReaderImpl are generic and misleading. In RfidReaderImpl, the identification callback's onOpened fans out to listeners as onStarted, onAuthenticated as onConnected, and submitPassword as onInfo. TagService's onInfo raises the service-tag warning and onTagListDone shows "tag not advertised". writeData(address) leaves the reader state unchanged and calls transport.disconnect. The real meanings are already visible in what the handlers do, so the names are simply wrong. I will rename each callback after the event it reports: onAdvertiseFailed, onAdvertiseStarted, onServiceTagInList(mac), onAdvertiseStopped, onPairingResult(device, pin, pairingVariant, pinAccepted), and so on. writeData becomes authorizeByPuk(pukCode). I am renaming rather than adding a translation layer or documenting the old names, because a wrapper would keep two vocabularies alive.

The dangerous part is that some names move to different slots instead of disappearing. The no-argument onTagRemoved now means a service tag was confirmed. The list-taking onTagsFound becomes onTagRemoved(List<TagEntity>). onOwnTagRemoved stays in the interface with the same signature, but I need to check that every dispatch site in RfidReaderImpl still fires it for the event it now denotes. The compiler will not flag a same-signature name that has changed meaning. Subclasses of BaseServiceFragment that use @Override with old names will fail to compile, which helps. Any subclass method without @Override would silently stop receiving events, so those still need a look. The transport and TagServer callback types also need renaming to match, probably including the identification callback's type.

A test should drive each transport callback through RfidReaderImpl with a recording listener. It should assert that, for example, an advertise failure reaches onAdvertiseFailed and not onAdvertiseStarted, and that authorizeByPuk leaves the reader state untouched.